The Robolectric app tests can leak into each other. A test may end while the app still has requests in flight, and a late reply then arrives during the next test. Each test should end only once the app's requests have been answered, so every test starts clean.

Right now every test class, CheckoutTest included, carries its own @RunWith(RobolectricTestRunner.class), and CheckoutTest has nothing after each test. Nothing waits for outstanding app requests when a test finishes, so a late answer can land in whatever test runs next. AppDriver already has a settle() that waits for those requests. I could add an @After calling it to each class, but that copies the same teardown into dozens of files and is easy to forget in a new test. A shared abstract base class that holds the runner annotation and an @After calling AppDriver.settle() is better: each test class just extends it.

For CheckoutTest the change is to drop the RunWith and RobolectricTestRunner imports, import AppTest and extend it. The other test classes get the same change. Classes such as ChooseCityTest that already have their own @After should still work, because JUnit runs a base class's @After after the subclass's. A useful check is two tests run back to back, where the second sees no reply meant for the first.